The ship-list screen does not build. It imports the multi-select adapter from a package that does not exist. It also calls API members that are not real: a one-letter method on the signature pad, and a LinearLayoutManager constructor that takes only an integer. The screen needs to compile against the real libraries. Clearing the signature and showing the product picker list must keep working as before.

The ship-list activity imports MultiSelectAdapter from `items`, but the adapter lives in the `multiselect` package. The other list screens import it from other wrong paths (`items`, `app.multiselect`), so I'm pointing them all at the same package. The clear-signature click handler calls `signaturePad.c()`, an unclear one-letter name that is not the pad's public API. The intended call is `clear()`. The product dialog builds `new LinearLayoutManager(1)`, but LinearLayoutManager has no int-only constructor. It needs a Context, and a vertical layout is the default with the context-only constructor.

I'm using `recyclerView.getContext()` rather than the activity reference. That ties the manager to the view it lays out, and it matches what I'm doing in the pack-list screen and the product-select listener. The same cleanup in the sibling screens swaps `g`/`h`/`f` for `addItemDecoration`, `addOnItemTouchListener` and `notifyDataSetChanged`, so those stay consistent. The comment about `base64Signature` surviving a clear describes behaviour this change leaves alone. A test should confirm the screen compiles, that clearing empties the pad, and that the picker list lays out vertically with spacing and the adapter attached.